The friends list diff code is hard to follow because its callbacks and helpers use opaque parameter and local names such as i, i2, inc, clist and nlist. Rename them to descriptive names so the diffing and filter-refresh logic reads clearly. Behaviour must not change.

In FriendsDiffCallback, areContentsTheSame and areItemsTheSame take positions named i and i2. That hides which list each index belongs to, and the callback indexes two different lists with them. DiffUtil.Callback calls these oldItemPosition and newItemPosition, so I'll use those names. The first index always goes into oldList and the second into newList. The bodies stay as they are: contents are compared as whole cells with Objects.equals, and items are compared only on their "type" value. The existing comment already notes that any two "string" cells count as the same item, and that oddity is out of scope for a rename.

The receiver has the same problem. dispatchDiff's oList and nList become oldList and newList. In onReceive, inc becomes action, and the clist and nlist snapshots become oldCells and newCells. The lambda posted to the list view captures those snapshots, so it must use the new names too. Nothing else changes, so no new test is needed. The existing filter_update paths, both the diff dispatch and the notifyDataSetChanged fallback, should behave exactly as before.